The payment-method screens no longer compile against the updated payments library. The Google Pay allowed-methods model type and several TakePaymentRepository calls now go by different names. The change-method fragment, along with the related views and presenters, needs to follow the library so the app builds and Google Pay setup keeps working.

ChangePaymentMethodFragment imports GooglePayPaymentMethod from com.brivivel.bps.models.gpay. It also overrides setupGooglePayButton from ChangePaymentMethodView, which takes a List<GooglePayPaymentMethod>. The library now exposes that model as PaymentMethods. The override has to match the interface exactly, so the fragment's import and parameter type must change along with the view interface. The list is probably handed to the Google Pay button as its allowed payment methods, so only the type name moves and behaviour should not.

The same rename reaches other callers. ChangePaymentMethodPresenter gets the list through its constructor, so its parameter type changes, and whatever builds the presenter probably needs a look too. The repository calls follow the new names. getPaymentMethods() becomes the paymentMethods property, invalidatePaymentMethods() becomes clearPaymentMethodCache(), and both addGooglePay and enableGooglePay become setGooglePayActive with the same arguments. I keep every cache clear ahead of its refresh, because the comments rely on that order to avoid reloading a stale list. The main check is a clean build plus adding Google Pay from both screens.